The rotating promo button on the home screen often opens a different Play Store entry from the one whose icon is showing. The rotation also shows the first icon for two ticks in a row before moving on. A tap should always open the entry whose icon the user can see, and each tick should advance to the next icon.

In mRunnable, the icon is loaded from mALPromoBtnList at mALPos. Only afterwards is mALPos set to the old mCount, and then mCount is incremented and wrapped. With three items and both counters at 0, the ticks show 0, 0, 1, 2, 0, and so on. So from the second tick on, mALPos already points one entry ahead of the icon on screen. The tap handler probably opens the entry at mALPos, and that explains the mismatch. I could make the click handler look back one index, but that spreads the lag into a second place. The cleaner fix is to assign mALPos = mCount before reading the list, so the index and the icon always agree. The sequence then becomes 0, 1, 2, 0, 1. I also need to update the doc comment.

Bounds stay as they are. mCount wraps against mAlSize, not the list's size, and the existing comment relies on jsonRequestPromoButtons keeping the two equal. With that, mCount is always a valid index when it is copied, and the size() > 0 guard still applies. A test should wait until the button shows the second entry's icon, tap it, and check that the opened store link is that second entry's package.